The forecast page's place name and astronomy fields (sunrise, sunset, moon phase) update through animated text views whose calls use unreadable single-letter method names, `i` and `h`. Nobody reading the page-change code can tell what these calls do. The calls should say plainly that they animate the text, without changing what users see.

When the selected page changes, this code looks up the place at that position. It sets `placeName` with a delay, then fills the three astronomy views from the stored forecast. It shows "-" in each view when there is no astronomy data. The text views expose `i(text, delay)` and `h(text)`, names that say nothing. From the call sites, both probably start a text animation, one with a delay and one without. I want one descriptive name, `animateText`, overloaded for the delayed and immediate cases, so the intent reads directly at each call.

The renaming has to happen on the animated text view class itself, and I need to confirm that `i` and `h` really share the same behaviour apart from the delay before I merge them under one name. Other callers of `i` and `h` probably exist elsewhere and must be updated too. The change is about naming only, so behaviour should not move. A check should confirm the same text and delay still reach the view, including the "-" fallback.